Preference and tracker calls across the activities are cluttered. `Prefs.getInstance()` and `AnalyticsTracker.getInstance()` are called, their results thrown away, and then static methods are used. Local adapters get re-cast through throwaway variables. I want these leftovers gone so the code reads plainly, with behaviour unchanged.

In `ActionPrizeActivity`, `onPositionSelected` fetches the pager's adapter into a `PagerAdapter` local. It then copies that into a second `BannerAdapter` local before calling `getItem`. The click handler calls `Prefs.getInstance()` as a bare statement and then uses the static `Prefs.getString`. The same pattern recurs elsewhere. Bare `Prefs.getInstance()` lines sit before static `Prefs.remove`, `putInt` and `getBoolean` calls. `BaseActivity` has bare `AnalyticsTracker.getInstance()` calls. Some places keep reassigning `prefs = Prefs.getInstance()` to a variable that already holds the instance. I'll cast the adapter once, drop the now-unused `PagerAdapter` import, and delete the discarded and repeated instance calls.

The one real risk is hidden side effects. If `getInstance()` lazily initializes state that the static methods need, removing it changes behaviour. I still need to check that `Prefs` and `AnalyticsTracker` statics don't depend on a prior `getInstance()` call. A useful test is to read the "user_id" preference through the static path on a fresh process with no earlier instance access, and confirm the login check still works.